In MainActivity, several local names and one field name are misleading or break Java naming style. The handler that clears the exit-notice flag is called `handler2`. The analytics bundle sent with the order click is called `error`, although it holds event parameters. A local int read from the intent is named `StartUpNumber`, capitalised like a class. These names make the back-press and startup logic harder to follow. Each one should say what the value is for and follow normal camelCase, with no change in behaviour.

The field `handler2` is a Handler whose callback is `handleExitTimeout`. In `onBackPressed`, once the exit notice has been shown, it posts message 2 with a 3000 ms delay. By the existing comment, that resets `exitNoticeShown`, so only a second press inside that window exits. The name `handler2` tells a reader none of this, so I'll call it `exitNoticeHandler`, which ties it to the flag it clears. In the order-page method, a Bundle named `error` carries `source=bottom_menu` for the `order_click` event. It has nothing to do with errors, so `params` fits. In the startup code, `StartUpNumber` is a local int taken from the intent. I'll lower-case it to `startUpNumber`.

This is purely a naming cleanup. The intent extra key must stay "StartUpNumber", because whoever starts this activity probably writes that exact key, so I'll rename only the Java variable. The default of 4 and the check for exactly 3 before `RateHelper.requestInAppReview` stay as they are. So do the message code 2, the 3000 ms delay and the event name. I'll leave the comment that mentions StartUpNumber alone, since it describes the extra's value. The same tidy-up is going through the other activities, which get similar renames of vague or typo'd locals and parameters.

`handler2` is private, so only its references in this file need updating, and the compiler will catch any I miss. No behaviour changes, so there is no new test to write. The existing back-press and review-prompt checks should still pass: a second back press within the window exits, and the in-app review shows only when the extra is 3.